The click listeners pass raw integers to Android UI calls: setVisibility(8) and setVisibility(0), Toast.makeText(..., 0) or (..., 1), and Snackbar.make(..., -1). Readers have to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The trap is that 0 means different things to Toast and Snackbar. Every one of these arguments should use the framework's named constant instead, so the intent is obvious at the call site. What users see must stay exactly the same: the same views shown or hidden, and the same message durations.

Many cases in onClick in ViewActionClickListener3 change the UI with bare numbers. Case 0 hides openButton with 8 and shows the panel with 0. Case 2 toggles collapsibleView with 8 and 0. Cases 9 and 15 swap the content/loading and full/preview layouts the same way. The sign-up branch shows progressBar with 0. The comment flow in case 3 uses Toast duration 0 three times. The PDF download toast in case 4 uses 1. The sign-up validation messages use Toast 0 and Snackbar -1. The behaviour is correct, but only someone who knows the framework's integer values can read it. The comments such as "8 is View.GONE and 0 is View.VISIBLE" are there to make up for that.

The real hazard is that the numbers overlap between APIs. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. In sibling listeners, Snackbar.make(..., 0) sits right next to Toast.makeText(..., 0), and the two mean opposite durations. So I can't just search for ", 0)" and replace it with one constant. Each call has to be mapped by the API it belongs to. Here that gives View.GONE for 8 and View.VISIBLE for 0 in setVisibility, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and Snackbar.LENGTH_SHORT for -1. In the other listeners, a Snackbar 0 becomes Snackbar.LENGTH_LONG, not a short one.

I'm using the framework constants directly rather than defining local ones or a helper like showShortToast. Local constants would just copy values the SDK already names. A helper would change how every call is written and grow the change beyond a readability fix. The constants are compile-time ints, so the compiled code is the same and runtime behaviour cannot change. The class already implements View.OnClickListener, so View resolves without new imports. Toast and Snackbar are already referenced.

I'll keep the scope tight. The condition collapsibleView.getVisibility() == 0 in case 2 is a comparison, not an argument. It could read View.VISIBLE too, but I'll leave it alone so every edit is a direct argument swap. The same goes for the Paint flag 8 used for underlining. That one belongs to a different API, and its existing comment already explains it. The comments about 8 and 0 now repeat what the code says. They aren't wrong, so I'll leave them and maybe trim them in a separate pass. The validation order is untouched: terms first, then connectivity, password, name, phone, email, state. So is the fact that isValid only becomes true after all checks pass.

The same cleanup is needed across the sibling listeners that use the same patterns. These include the coupon and cart-summary cases and the sign-up with extra fields in ClickActionListener3, the storage permission and sign-up cases in ActionClickListener15, and the comment flow in ViewActionClickListener. Each one needs the same per-API mapping. The Snackbar calls that pass 0 are the easiest ones to get wrong. Other listeners probably have the same literals and still need a look.

Since nothing should change at runtime, tests should pin the before-and-after behaviour rather than the new spelling. For case 0, openButton ends up GONE and the panel VISIBLE. For case 15, fullLayout is VISIBLE and previewLayout is GONE. For case 9, contentView is VISIBLE and loadingView is GONE. Case 2 flips collapsibleView and sets showHideText to the matching show/hide string. For toasts, a Robolectric shadow can check that the comment-disabled and enter-comment toasts are short, the download toast is long, and the sign-up snackbars keep their short duration.